The daily-withdraw strip on the home page's fourth task icon opens the daily-withdraw dialog. The steps inside it do not yet lead anywhere useful. A player who has answered 100 questions correctly today should be able to tap the first step, and this should close the dialog and take them to the lottery wheel. Spinning the wheel should settle the amount for that step and bring the result back to the answer page. Once a step has been drawn, tapping it again must not offer a second spin; the dialog should simply stay open. Without this, the daily-withdraw reward cannot be claimed at all.

Today the answer page shows a strip with the daily progress count (tv_daily_num) inside the fl_item_icon_4 container. Tapping it opens DailyWithdrawDialog, which lists its steps in rv_daily_withdraw, each with a tv_withdraw button. I need to wire that button. For the 100-correct step, if nothing has been drawn yet, the button should dismiss the dialog and start TurntableActivity for a result. The answer page then has to receive that result and record the drawn amount. I expect it to land in AnswerState as withdrawAmount100. Whether the count and the amount come from the server report or only from local state still needs a look at the other files.

I want to start the wheel for a result rather than have the wheel write the state itself. The answer page already owns AnswerState and the dialog. Routing the outcome back through onActivityResult keeps a single place that updates the amount, and it lets the page refresh the strip and dialog afterwards. "Drawn once" then becomes a plain check: when withdrawAmount100 is already greater than zero, tapping the step leaves the dialog open instead of launching the wheel again. That check also covers a cancelled spin. If the result is not RESULT_OK, the amount stays zero and the step remains drawable. A step whose answer count is not yet reached should probably not launch anything, and I'll keep that in mind while wiring the click.

Besides the dialog and the page's result handling, TurntableActivity has to return its drawn amount in the result intent after tv_start is tapped and the spin finishes. The stub GameServer probably needs to count answerReport calls toward today's correct answers, so that a fresh launch shows the progress. The strip must be visible once there is progress.

The test should go through the real path. It submits 100 correct reports through GameApi.answerReport with Calls.ok, then tears down and relaunches so the new start picks up today's count. It asserts the strip is shown and taps it. Tapping the first step must close the dialog, and the next activity started for result must be TurntableActivity. I'll build that activity from the captured intent, spin it, and wait for its result intent. Then I feed that result back with receiveResult and wait until withdrawAmount100 is positive. Last, a second tap on the same step must leave the dialog showing. The RecyclerView inside the dialog needs an explicit measure and layout before its first view holder exists, so the helper does that before clicking.